The field holding the recommend page's loader is still named `recommendController`, which misleads readers into thinking it is a controller when it holds a `RecommendLoader`. It should be renamed to match what it is, with behaviour left unchanged, so the pager data reads clearly.

`RecommendPagerData` keeps a package-private field `recommendController` of type `RecommendLoader`. `init()` creates it with `HomeSortType.Favority`, calls `setup()` and then `loadIfEmpty()`. `onShow()` calls `loadIfEmpty()` again, so a page left empty by a failed load retries each time it is shown. The name is all that is wrong. It reads like a controller and does not match its type, which is a loader. I rename the field to `loader` and change every use in `init()` and `onShow()`. The calls, their order and the retry comment stay the same.

The field has default package access, so other classes in the same package could reach it by its old name. I still need to search the package for `recommendController` before renaming. This is a pure rename, so there is no new behaviour to test. What matters is that the code compiles and that showing the page still calls `loadIfEmpty()`.